On the cheques screen, adding a cheque goes through an icon button in the top bar labelled with the suppliers' "create" text. It should instead be the screen's floating add button. That button should appear only after the cheques have loaded, and only when the user is allowed to create cheques. The screen tests and the plan-lock test should follow the new button and its label.

Today ChequesScreen passes x48.b an action slot that draws an "IconButton" labelled SuppliersStrings.create whenever canCreate holds. The tests click that label to open the form. ContentLambda8 case 5 already draws the floating button with the xr6.E text, but it is gated on an uw0 state whose p is an sk7. I will retype that case to take ChequesUiModel and show the button when chequesState is DetailLoaded. ChequesScreen then passes null for the top-bar action and calls ContentLambda8(5, onAdd or null by canCreate, model). sk7's comment should now mention only case 25.

The button no longer exists while the list is loading. A test that clicks right after opening would therefore race. I will have the test wait for a Button node whose text is xr6.E before clicking, and use that same wait both in record and before the validation check. The push-link test must look for the xr6.E label to confirm that the add stays hidden behind the plan lock. The wider project probably needs a look for other uses of the old create label on this screen.